The energy insight screen's usage, cost and price-cap graphs have no way to get their data. The insight fetch calls fetchEnergyUsages, fetchEnergyUsageCosts and fetchEnergyMelreRo on the energy repository, but the repository does not provide them. After login, the insight for a chosen time unit should return the backend's usage, costs and price-cap volumes.

The EnergyRepository interface already has default members that wrap lower-level getters, such as melreRoDetails delegating to getMelreRoDetails. The insight use case expects three fetch methods, each taking a product, an InsightTimeUnit and an isManualRefresh flag, and none exist. The interface probably already has getUsage, getCosts and getMelreRoVolume with matching parameters; I should check that. I'll follow the existing melreRoDetails pattern and add three default delegating functions. That leaves every implementation untouched and adds no second cache path. It also keeps clear() as the one place cached values are forgotten.

Other changes have to land with this. FetchEnergyInsight must import this interface, move to the uppercase enum names and use the renamed constructor arguments. EnergyInsight has to become public, and FetchEnergyInsight needs a Koin factory. The test logs in against the stub backend and fetches the DAY insight. It should pin down the three electricity amounts, the gas and cost counts, the first cost's value and the price-cap electricity volume count. Year should still skip the repository and return empty lists rather than null.